The info bar controller no longer matches the callback it forwards to. The callback's methods now have different names, so the forwarding for minimize, favourite, cast-route selection, Chromecast launch and the current playback position no longer lines up. The controller should forward each info bar event to the correctly named callback method again, so these actions keep reaching the player and casting keeps starting from the right position.

InfoBarController implements InfoBarCallback and passes each event on to its own callback after a null check. Today it calls onMinimizePressed, onBookmarkPressed, onRouterSelected, onChromeCastLaunched and getCurrentPosition on that callback. The interface it targets now names these onMinimizeRequested, onFavoriteClicked, onCastClicked, onCastDeviceLaunching and getPosition. The old calls no longer match, which probably breaks the build and in any case drops the events. Neighbouring code is also moving from unclear names to descriptive ones, for example notifyDataSetChanged and setOrientation in CategoryChannelBar, so this fits the same cleanup.

The fix is to rename the calls only. I keep the null checks, the Log.e messages, and the default of 0 for the cast start position when no callback is set. onCastRequested currently forwards to the bookmark call, so it will go to onFavoriteClicked. That pairing is unclear and needs a separate look. I will not change behaviour in this pass. Other implementers and callers of the callback interface still need checking so they agree on the new names. A test should check that each info bar event reaches the matching callback method, and that the position comes back as 0 when no callback is set.